The launcher's shared helpers are spread across packages with inconsistent names: ActionUtil exists under core, appglobals and appdata. Callers such as the uncached-image collection command should go through one launcher-level helper. That way image-cache filename logic has a single, predictable home.

CollectUncachedImagesCommand walks the URL list, skips empty entries, and asks core.ActionUtil.getImageCacheFilename(context, url, 1440, 1440) for the cache path. It then checks whether that file exists and queues the URL if it does not. Other commands, like the image download command, build the same path the same way. If they resolve the name through different helper classes, they can drift apart, and a download could land somewhere the collector never looks. The cleanest fix is to point every caller at app.launcher.LauncherHelper, with the same signature and the same 1440 by 1440 bounds. Keeping old ActionUtil shims around would preserve the ambiguity.

In this file only the import and the single call site change. The empty-URL skip, the existence check and the duplicate counting stay as they are. Sibling commands and popups need the same swap. That includes ImageDownloadCommand, ImageUriSaveCommand, CookieHistoryPopup and TimelinePopup, along with the other import moves they pick up. A test should pin down one thing: the collector and the downloader compute an identical cache filename for the same URL, so a URL counts as uncached exactly until it has been downloaded.